The nearby-card search request in the home fragment is built with a chain of nested casts to GetRequest wrapped around the OkGo params calls. This makes the builder hard to read and edit. It should read as one plain fluent chain that sends exactly the same query parameters as today.

The search handler saves the history entry, then builds a GET request to plugin.php with id, c, a, lng, lat, keyword and page. Redundant (GetRequest) casts are wedged into the middle of the chain, and the parentheses around them make it easy to misplace a call or break the build when a parameter is added or reordered. OkGo.<String>get already returns a typed GetRequest, and params probably returns the same request type for chaining. So the intermediate casts add nothing, and I can drop them and assign the chain directly. If params returned a wider type, the direct assignment would fail to compile. I need to check that before removing the outer cast.

Behaviour must not change. The parameter names, their values and their order stay the same, as do the conditional additions after it, such as the requestDistanceID check. The same cast clutter exists in the market-circle search activity's request, so I will clean that one up in the same way. A check should confirm that the outgoing query string is unchanged.